In the upsell list, a row whose upsell id has no entry in the product map keeps showing whatever image its recycled view last displayed. Shoppers then see another product's picture next to the wrong upsell. Such rows should show no image. Separately, a tap that lands while a row has no valid adapter position should be ignored rather than risk a crash or a wrong selection.

In onBindViewHolder I look up the product with ProductUtils.getProductMap().get(upsell.getId()) and only call Glide when it is non-null. With no else branch, a recycled holder keeps both its previous drawable and any Glide request still pending on it. Clearing the ImageView by hand is not enough, because an in-flight load for the old product can finish later and overwrite it. So when product is null I call Glide.with(holder.imgUpsell).clear(holder.imgUpsell) to cancel that request, then setImageDrawable(null) to empty the view. The selection highlight already has a comparable else branch, so this keeps the binding pattern consistent. I also update the comment above the lookup, which currently describes the stale-image behaviour as expected.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. Passing that to upsells.get(position) would fail, so I return early. A test should scroll a list that mixes mapped and unmapped ids and check that unmapped rows have a null drawable. It should also confirm that a click with NO_POSITION leaves the selection unchanged.